The call-time birthday reminder miscounts days around the start of the year and in February. When the previous month is December, or the month being checked is February, the month length comes out wrong, so the days-until-birthday figure is off. It should use the real month lengths.

When the receiver needs the length of the previous month, it sets gMonth to month-1 and compares it with the 31-day months. In January this gives 0. Zero matches none of the checks, so totaldayofmonth stays at its default of 30 and December is treated as a 30-day month. I want gMonth to wrap to 12 when it reaches 0 so December gets 31. I am not rewriting the lookup with Calendar, because the rest of the block already relies on these plain month numbers.

Lower down, the days-in-month logic decides the 28-day case by testing selectedMonth instead of m. The month under test there is probably m, so February is only caught when the two values happen to match. I will switch that test to m. Other places that use selectedMonth and m together still need a look. Tests should cover a January reminder that reaches back into December and a February date.